When saving or deleting CC feedback succeeds but the server returns an empty body, the feedback screen crashes instead of telling the user anything. A successful reply with no body should still show a short message, based on the response status, rather than crashing.

In both Retrofit callbacks of CcFeedbackActivity, the isSuccessful() branch calls response.body().toString() twice: once for the Log.d and once for the Toast. Retrofit can hand back a successful response with a null body, for example an empty reply. When that happens, the first toString() throws a NullPointerException on the main thread and takes the activity down. The fix is to log String.valueOf(response.body()), which prints "null" rather than throwing. For the toast, I'll use the body's text when it exists and fall back to response.message(), the HTTP status reason such as "OK", when it doesn't. That way the user still gets a confirmation.

The same pattern appears in CcAttendenceStudentsActivity, so I'll patch it the same way there to keep the two consistent. The error-body branch and the non-success logging stay untouched. A test should point the savefeedbackData route at an empty reply, press the save button, and expect a toast reading "OK". A matching check should cover saveAttendenceData.